The photo grid fragment, like several other classes in the app, has small bits of noise that make it harder to read. There is an unneeded cast when the grid's adapter is set. The request-building code for deleting and sharing photos also creates single-use local variables for each name/value pair before adding them to the list. I want these simplified so the code reads directly, matching the same tidy-up elsewhere. Nothing the app sends or shows may change: same parameters, same names, same order.

In this fragment the adapter is attached by casting listView to GridView first. The click listener is already registered on listView directly. The field's declared type probably exposes setAdapter itself, so the cast adds nothing, but I still need to confirm that before dropping it. The delete and share runnables build a LinkedList of NameValuePair. Each one puts a BasicNameValuePair into a named local, such as userId or idValue, and adds it on the next line. Those locals are never used again, so creating each pair inline in the add call says the same thing more plainly.

The risk is changing what the requests carry. The two loops name their keys differently: delete uses "id" plus the counter, while share uses "id[" plus the counter plus "]". Both start the counter at 1 and put user_id first. I am keeping each key expression exactly as it is and not merging the two loops into a shared helper. A shared helper would invite making the names match, and the existing comment notes that difference. The ids come from a HashSet, so their order is unspecified both before and after; this cleanup neither fixes nor depends on that.

The same pattern, a temporary that is assigned and then returned at once, appears in the query methods, the preference getters, the bitmap scaling helper and the red-dot check, and those get the same treatment. A useful test checks that the delete and share parameter lists contain user_id followed by the correctly named id entries, for a given set of selected ids.